DBNavigator and DBTable each carry their own private copy of the "is this table usable?" check. One copy is even documented as "like in DBTable". Both copies skip silently when there is no connection and print an error for a missing table. Keeping two identical copies invites drift, for example if the message or the null-connection handling changes in one place and not the other. I want both components to rely on a single shared check so their behaviour stays identical.

Right now DBNavigator has a private isTableAvailable() that first returns false when db.getConnection() is null. It then returns false and prints "Error: Tabla [name] no existe" when db.existeTabla fails. first(), prev(), next() and last() all call it before moving. DBTable has a private method with the same body, which guards AllPage, nextPage and FirstPage. The navigator's Javadoc openly says it copies DBTable. The duplication is the whole problem.

I'll keep the single implementation in DBTable, because that is where the check originated. I'll turn it into a static method that takes the DBConnection and the table name instead of reading instance fields, so the navigator can call it without holding a DBTable. Package-private visibility is enough, assuming both classes share a package, which I still need to confirm. Making it an instance method on DBConnection is another option, but it would widen that class's API and the message would no longer belong to the UI components. DBTable's own call sites switch to passing this.db and this.table, and its Javadoc should mention that DBNavigator also uses it. DBNavigator's private copy goes away, and its four move methods call DBTable.isTableAvailable(this.db, this.table).

Behaviour should not change. The null-connection path is still silent, and the missing-table message text stays exactly the same. In prev(), the extra numero > 1 condition still comes after the availability check. A test should pin this down: with a null connection, none of the navigator moves fires a "registro" property change. With a nonexistent table, the same error line is printed and the record stays as it was.